Two failures currently look like successes. If the server sends part of a body and then stalls past the read timeout, the error is only printed, and the caller gets a normal response holding the truncated text. A request whose method is not POST, GET, HEAD or PUT (for example, a null method) never opens a connection, yet still goes on to build a response. Both cases should reach the caller as an IOException from execute(). Separately, when a request is retried, the connection from the failed attempt should be released rather than abandoned.

Right now execute() dispatches on the four supported methods and calls response(mConnection) regardless of which branch ran. The Javadoc even admits that for any other method mConnection is still null when response() reads it. The right result there is an IOException naming the method, thrown before response() is ever reached. I'm adding an else branch that throws it and rewording the comment to match. Throwing early gives a clearer error than letting a null connection fail somewhere deeper.

The body reader rewrites line endings to CRLF inside a loop. It catches IOException, calls printStackTrace, and returns whatever was in the StringBuilder. A read timeout in the middle of a body therefore comes back as a successful response with the text cut short. The method that wraps this loop probably doesn't declare IOException, and adding it to the signature would spread to every caller. So I'll rethrow the original exception unchecked, without wrapping it. That way the SocketTimeoutException still surfaces from execute() as an IOException, and callers can catch it the way they already catch connection failures. The comment next to the loop gets updated to say that the error now reaches the caller.

Each of the four request methods runs a retry loop. It logs on i > 0 and then overwrites mConnection with a new openConnection() without releasing the old one. Calling mConnection.disconnect() at that point frees the previous attempt. On i > 0 the field should already hold the earlier attempt's connection, though the loop entry is worth a second look to be sure.

The test should pin down both failure paths. One route writes "partial\n", flushes, and sleeps longer than a 300 ms read timeout, and execute() must throw. A request built with method(null) must throw too. The existing retry test should keep passing.